The push receiver reads incoming message and response objects through accessor names that do not say what the fields hold. It gets the app id from a method called getMessageId, stores the package through setExtra, and reads return codes through a mix of getErrorCode and getCode. Tags, account, login and IM send results all go through these misleading names. The receiver, dispatcher, cache and serializer should all refer to each field by what it actually carries: appId, pkg, msgId, alias, retCode, retMsg and so on. This should change no runtime behaviour. It matters because the mismatched names are confusing and make real mistakes easy.

Today the receiver's message branch takes a message object and filters on getMessageId, comparing it case-insensitively with the receiver's appid. It then tags the message with the current package through setExtra. The value compared really is an app id. On the sending side, the dispatcher fills that same slot from message.getAppId(), and it writes the package into "extra" and the msgId into "body". So the data is correct, but the names lie. The same thing happens in the response branches. Tag results use getErrorCode, account results use getCode and getAccount, login results use getCode, and IM send results use getErrorCode and getErrorMsg. All of these are the server's return code, return message and alias.

I'm renaming at the model level rather than adding alias methods. PushPayload already carries a block of alternate getters like getReceiverTarget, getDvid and getContext that just forward to the real fields. Keeping that pattern would leave two names for each field. So in the receiver I call getAppId and setPkg on the message, getRetCode on the tag, account, login and send results, getAlias on the account message, and getRetMsg on the send result. The cmd and action checks stay as they are.

Other code has to move with this. MessageDispatcher sets appId, pkg and msgId by those names. CacheManager moves PushAppCredentials from appKey, token, alias and secret to pkg, gameVer, channel and action. The JSON keys it writes and reads ("pkg", "gamever", "channel", "action") stay the same, so cached register tasks stay compatible. CCPushUtils switches to getUrl, isVibrate, getPayload and getDeeplink, and to PushPayload's plain getters for the 1007 request. It also uses getSdkVersion on PushRequest. The model classes themselves need the matching renames, and any other callers of the old names still need a look.

A test should check a few things. A 1006 message whose appId differs from the receiver's appid is dropped. One that matches reaches the callback with pkg set. Return codes reach onSetTags, onSetAccount, onDelAccount, onStartPush and onStopPush unchanged. For the IM send result, codes other than 0 and 10004 are still mapped to 20001. Serialized 1007 JSON and cached credential JSON should stay byte-identical.